The "make it private" followers screen misbehaves in several ways. When there are no followers, the empty-state message sometimes shows a leftover icon from an earlier state, so the "no followers" text looks wrong. If the server returns a success response with no followers list at all, the screen can crash. And when more followers load while scrolling, the list sometimes renders or animates incorrectly, or crashes, after the new rows are appended. The empty message should show as plain text, a missing list should be treated as empty, and paging should insert the new rows cleanly.

The empty-state view, noHootrsView, is a single TextView reused across several states. In three places in this activity (the local empty branch that sets "No Followers Found", the status "1" branch when the follower list is empty, and the later branch that hides rc_make_private_user) only the text and visibility are set. If some other code path has put a compound drawable on this view, probably a loading or error graphic, that drawable stays attached. I want to clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) wherever the "no followers" text is set, so the empty state never carries a stale icon.

In the response handler, the first check already guards getFollowers() against null before comparing size to 0. The two later branches do not: both the needToClear path and the append path call getFollowers().size() directly. A success response with a null list therefore throws a NullPointerException. Each of those checks needs the same null guard. With a null list, the clear path still clears followersList and calls notifyDataSetChanged, and the append path adds nothing. That is the behaviour I want.

The paging bug is in the posted Runnable. notifyItemRangeInserted takes a start position and an item count, but the code passes followersList.size() - 1 as the count. That is the index of the last item, not the number of new rows. previousCount is read from adapter.getItemCount() before addAll, which probably equals the old list size. So the correct count is followersList.size() - previousCount. The code reports far more inserted items than really exist, which can make RecyclerView throw an inconsistency error or animate wrongly. I'll keep the existing post() deferral and only fix the count, since the deferral is intentional.

Tests should cover three things. A success response with a null followers list must not crash and must leave an empty list. Appending a page of N followers to M existing ones must notify an insert at M with count N. And every empty-state path must leave noHootrsView showing the "no followers" text with no compound drawables.